The photo adapters load images through unclear single-letter Glide calls (d_2.c, .b, .a) that say nothing about what they do. These should use Glide's readable, documented API, so that the image loading can be read, reviewed and maintained like the rest of the code.

Today UploadPhotosAdapter binds each content position by calling d_2.c(context).b(path).a(imageView), and the path is the absolute path of the matching entry in fileList. The names are unclear. The call shape tells me these are Glide's with, load and into steps, but nobody reading the adapter can know that without checking. The goal is to rename the calls, not to change behaviour. So I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...) with the same argument and target view. The existing comment holds that only content positions reach this branch and that they stay below fileList.size(), so the indexing and bounds stay as they are. The HeaderHolder branch stays untouched.

The same pattern shows up across other adapters: EvaluateImageAdapter, ScreenshotAdapter, SellerAppealPhotosAdapter, TeamsListAdapter and StarRuleAdapter. They should all change together. PintuanpopupjoinAdapter also builds an options object through unclear names, so it moves to RequestOptions and DiskCacheStrategy. A check should confirm that each adapter still compiles and that images still show in its target view.